The app is not yet set up to use Firebase, so no Firebase-backed feature (for example messaging or analytics) can work. We want Firebase ready as soon as the process starts, before any feature code asks for it.

Right now the BExpressApplication onCreate reads the image URL, the BExpress API key and the Stripe publishable key from string resources. It then calls Realm.init and sets a default Realm configuration using BExpressRealmModuleMediator. Nothing starts Firebase, so the first call into a Firebase API would probably fail because no default app exists. I'll call FirebaseApp.initializeApp(this) in onCreate, after the resource keys are read and before Realm setup. The Application class is the single entry point that runs before any activity or service, so it beats initializing lazily inside each feature.

Other pieces still need a look. The Firebase dependency and the Google Services plugin have to be in the Gradle files, and a google-services.json has to be present, or initializeApp gets no default options. A check should confirm the application starts cleanly and that FirebaseApp.getInstance() returns a default instance afterward.